When the token check before identification fails, the screen only reports the error. The upload dialog stays open and the user is stuck waiting. A pending tip timer can also keep running after the screen is destroyed. The dialog should close on that failure, and the timer should stop with the screen.

In checkPermissionThenIdentify, when TokenManager says a token is needed, startIdentify runs only from the success callback. The error callback calls CallbackUtils.notifyError and does nothing else. The doc comment still says only EcpmUtils.report is called. Since the upload dialog was probably opened before compression and the check, a failed token request leaves it showing with nothing left to close it. I'll call dismissUploadDialog in the error branch right after notifying. I'll also correct the comment so it says a toast is shown, the dialog closes, and no request is sent. Whether notifyError really shows a toast still needs a look.

Separately, onDestroy unregisters from EventBus but never touches tipTimer. If the timer is still scheduled, it can fire against a dead screen. I'll cancel it and null it out after super.onDestroy, guarding against null because the timer may never have started.

A test should force the token check to fail and assert three things: the dialog is dismissed, startIdentify is not called, and destroying the screen cancels any active timer.